When the app asks the server which special-transport vehicles can take an order bundle, it always sends the current moment as the start time, even when the client has scheduled the order for later. Availability is therefore checked for the wrong time. Also, work-type requirements loaded from storage keep whatever values were last saved. They do not start from their defaults the way an order's requirements do, so stale choices leak into new searches. The vehicle search should use the order's chosen time when there is an order, and each work type's attributes should start at their default values.

Right now the loader builds a CarsForOrderBundleRequest with DateUtils2.formatIso8601(new Date(), zone), so the time is always "now". The order argument is right there and may carry a scheduled time. CreateOrderBundleRequest already turns an UncreatedOrder's time into ISO 8601 through convertTimeToIso8601, which reads the order time as yyyyMMddHHmmss via TimeProvider. I'd rather reuse that than write a second conversion that could drift. The method is private and instance-bound, so I make it public static. It only uses its parameter, so that should be harmless, but callers inside CreateOrderBundleRequest still need a quick look to confirm they compile. When order is null I keep the current-time fallback, so callers without an order behave as before.

The second issue is in the method that parses stored work types with gson. The Requirement objects come back with whatever state was serialized. The order's requirements start at their default values, so I want the same starting point here. After parsing, I walk each WorkType and call Requirement::restoreDefault on its requirements. I guard against a null requirements list, because gson leaves fields absent from the JSON as null. I should also check whether gson can return null for the whole list, for example when the stored string is "null". That would throw on iteration, so a null check on the parsed result is probably worth adding.

Tests should pin down three things. With a scheduled order, the request time should equal the converted order time. With no order, the current time should still be used. After loading, every requirement should be at its default and a work type without requirements should not crash. One caveat: the conversion keeps the current clock's milliseconds, so time assertions should compare at second precision.